The file upload client has its server address hard-coded, so pointing the app at a different file server means editing source. It should take that address from the app's central configuration, like the other API clients do. It also needs to use the network-check annotation from its current package.

Right now FileApi builds its Retrofit instance with a literal base URL for the file server. It also imports CheckNetwork from the aspect package. ApiClient and ApiClient2 have the same kind of literal URL. The settings class is now reached at the top-level package as AppConfig and no longer under config, so these clients should read their endpoints from it. That keeps environment switching in one place. I will import AppConfig and pass AppConfig.fileServerUrl to baseUrl. I'm not adding a constructor parameter or a builder option, because the sibling clients already read static fields and I want all three to follow one pattern. CheckNetwork moves to the annotation.check package, matching ApiClient.

Retrofit requires a base URL that ends in a slash. The old literal had one, so fileServerUrl should keep it, and I still need to confirm that on the AppConfig side. AppConfig must define fileServerUrl, which probably still needs to be added. Any other callers of the old config path need a look too. A test should check that the Retrofit instance created in FileApi uses AppConfig.fileServerUrl as its base URL and that the class compiles with the new annotation import.